In the item viewers, one-finger drags on a page that shows a picture no longer work. The zoomable picture takes every touch to handle pinch zoom and panning, so the drag handling that the viewer sets on the views around the picture never runs. For example, dragging the menu pages does not bring the item functions back into view. One-finger touches on a picture should reach that surrounding drag handling again, and two-finger zoom should keep working. Without this, users cannot get back to the viewer's controls while a picture fills the page.

Right now ZoomableImageView's onTouchEvent passes every event to the scale detector, tracks one-finger panning, and always returns true. Since the picture consumes the DOWN, its ancestors never get the gesture. That is why the OnTouchListener the viewer puts on a container (the flipper of pages, probably) stays silent whenever a touch lands on the picture. I can't simply return false: then the picture would lose the MOVE events it needs for panning. Changing every viewer to intercept touches would spread the fix across many screens and would also need to tell a pan apart from a drag.

So the picture will keep handling the touch and, when only one pointer is down, also pass the event to the nearest ancestor that has a touch listener. The platform has no getter for a view's OnTouchListener, so I will read mListenerInfo and its mOnTouchListener by reflection. If that lookup fails, I return null and nothing is forwarded, which is no worse than now. Events with two pointers are not passed on, so a pinch is not read as a drag. The final UP of a pinch has one pointer again, though, so the holder can see a DOWN and an UP with a pinch between them. The event also stays in the picture's coordinates, not the holder's. I need to check that the viewers' listeners cope with both.

For tests, the ItemsTest case should wait for the page to show its picture, drag the pages, and check that itemFunctions becomes visible. BCardTest's drag helper should touch at an x that lands on the content rather than at the very edge.